The entity classes' internal framework hooks have single-letter names: a, b, c, d and e, with a overloaded three ways and b two ways. Reading a class or its comments gives no clue which hook fills attributes from a parsed list, which tears an object down, which reports attribute types or classes, which sets the STEP line number, which checks required attributes, and which stores or returns the raw parameter list. I want these hooks and every comment that mentions them to carry descriptive names throughout the entity hierarchy, so the STEP reading and writing code can be followed and kept consistent. Behaviour must not change.

Today each entity class, this one included, implements a set of package-private hooks. a(ArrayList) casts entries 0 to 4 of a parsed list into Name, Description, Material, Fraction and Category. a() calls the superclass's a() and then nulls the listeners and ToMaterialConstituentSet_Inverse. b() returns the shared ATTRIBUTE_NAMES array. c() builds a fresh Class array on every call. a(int) stores the STEP line number. d() builds an AttributeCheckReport in which Material is the only demanded attribute. b(ArrayList) and e() store and return the raw attribute list. The comments point at these letters, for example "parallel to the classes returned by c()" and "stays 0 until a(int) sets it", and that tells a reader nothing.

The problem is readability, and only readability. I plan to rename each hook after what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I am not adding wrapper methods next to the old letters. That would keep two names for the same thing and leave the ambiguous overloads of a and b in place. The names follow the existing public vocabulary: getStepLineNumber already exists, and getStepParameter(boolean) is already the public way to get a reference string. The new no-argument getStepParameter() overloads it with a different return type. That is legal Java, but I need to confirm that no call site relies on the bare name in a way that now resolves differently.

These methods override declarations higher up. destruct() calls super.destruct(), so IfcMaterialDefinition and every ancestor up to the abstract base must be renamed at the same moment. So must every other entity class, as IfcCableSegment, IfcStructuralLoadGroup and IfcCurtainWallType show, and the callers in the parser, the writer and the model code still need a look. Several methods in this class carry no @Override annotation. If one class is missed while the base is renamed, its hook stops overriding and quietly becomes a standalone method. Where the base declares it abstract, the class fails to compile. Otherwise the base version runs instead, with no error, and this class's state is not cleared. So I will check every subclass rather than trust the compiler alone. Comments that mention the old letters, including the ones about ATTRIBUTE_NAMES alignment and the line number staying 0, need to be updated too.

Behaviour stays exactly as it is. The casts and their IndexOutOfBoundsException or ClassCastException on a short or badly typed list are unchanged. So are the shared ATTRIBUTE_NAMES instance returned on every call, the fresh Class array per call, the superclass-first teardown order, and the report listing only Material. I am deliberately not touching any of these quirks in a pure rename.

For tests, the useful thing to pin is the round trip. Parsing a STEP line for an IfcMaterialConstituent should populate the same five attributes in order, and writing it back should produce the same text, with "#n" references coming from the stored line number. A small check that getNonInverseAttributeTypes() and getNonInverseAttributeClasses() have equal lengths would guard the alignment the comments describe. I would also assert that after destruct() the inverse getter returns null, which confirms the override chain is still wired through super.